In the ride list, calling getRides(0) a second time appends the first page again, so the same rides show up twice. Re-requesting page 0, for example to refresh the list, should give a fresh list holding that page only, with no duplicates.

Today getRides builds an observable that takes the cached account and lists that user's rides for the given page. The subscriber adds the result to mRides and notifies the adapter. mRides is never cleared. The comment even warns that a second getRides(0) duplicates entries, and the code relies on page 0 being requested only once. That is fragile: any refresh, or a second load of the fragment that reuses the list, doubles the data. The fix I want is for a page 0 result to reset the list. If page is 0, I clear mRides inside the subscriber, just before addAll. Later pages still append as they do now.

I clear in the callback, not before the request. That way the old rides stay on screen until new data arrives, and clearing and filling happen in the same step. I also rewrite the comment so it states the new contract. The empty-state logic after that probably still needs a look, to make sure it shows correctly when a refreshed page 0 comes back empty. I can't be sure of that from the code alone.

A test should call getRides(0) twice and check that the adapter holds each ride once. It should also check that page 1 still appends after page 0.